Several methods on the printer wrapper interface have names that describe something other than what they do. setDensity cuts paper, setFontSize feeds lines, setLineSpacing sets alignment, setPosition sets text size, feedLines pulses the cash drawer, and connect2 connects. Every implementation has to carry comments explaining the mismatch, and callers building receipts can easily pick the wrong call. The wrapper methods should be named after their real behaviour across the interface, every printer implementation and all callers, with printing behaviour left exactly as it is.

The PrinterWrapper interface declares methods whose names don't match their bodies. In PaxPrinter, setDensity(cutType) queues feed lines when feedBeforeCut is set and records a CUT marker. setFontSize(lines) queues blank lines. setLineSpacing(alignment) maps 1 to CENTER and 2 to right alignment. setPosition(width, height) picks a charWidth of 23 or 46. feedLines(drawer, time) only sets openDrawerOnComplete. connect2 connects. The Epson and ESC/POS wrappers behave the same way, and their comments keep warning readers, for example "It does not change the text size" and "It does not feed paper". ReceiptPrinter calls setPosition(2, 2) when it wants large text, which reads badly.

I'll rename the methods to cutPaper, feedLines, setTextAlign, setTextSize, pulseDrawer and connect. I prefer this to adding correctly named methods that delegate to the old ones, because that would leave two names for each operation. There is one trap: feedLines already exists with a different signature (drawer, time). It has to become pulseDrawer in the same step that setFontSize(int) becomes feedLines(int), in the interface and in every implementation at once. Otherwise an overload could quietly bind to the wrong method, or an @Override could fail.

Comments that name old methods also need updating. In PaxPrinter, "the feed queued in setDensity" becomes cutPaper. In EscPosPrinter, the setSmallFont note should point to setTextSize. Every caller must move over, including ReceiptPrinter and probably the controller that passes -2 to connect. Other implementations or callers I haven't checked still need a search. The method bodies stay untouched. A test should check that each renamed call on a recording or ESC/POS wrapper still produces the same output it did before: the same bytes, transcript markers and alignment values.